The data-transfer pages veri/firma2Isyeri and veri/hareketler do not report failures. When the legacy source table is missing, or anything else goes wrong during the import, the firm import rolls back silently and still looks successful. The movements import fails with a raw runtime error instead of a readable message. Whoever runs these one-off migrations cannot tell a finished run from a failed one without checking the database by hand. Both pages should show the usual "Kayıt kaydedildi." message on success, and a visible error naming the problem on failure.

Today `Firma2IsyeriService.edit` reads every firm from the tm database and writes them into asya in one transaction. Its catch block prints the stack trace, rolls back `sndkConn`, and then falls through. The method's own comment admits that 1 is returned even after failure, so the page reports the same outcome either way. `HareketlerService` is inconsistent in a different way. It catches only `SQLException`, wraps it in a bare `RuntimeException`, and lets any other runtime failure escape unwrapped. Neither gives the user a message the page can show.

The fix is to turn failures into the exception type the CRUD layer already knows how to present. `AgemServiceException` exists in `tr.com.rentenix.common.exception`. I expect the framework probably renders it as an error span on the page, which is what I want to verify in the tests. In `Firma2IsyeriService` I keep the rollback and the stack trace, then throw `new AgemServiceException(e.getMessage(), e)`. The `finally` block still closes both connections. In `HareketlerService` I widen the catch to `SQLException | RuntimeException` and throw the same exception type, so a null pointer or a bad cast during the run is reported too. The existing `finally` block still closes the statements before the connection. I also update the Javadoc of `Firma2IsyeriService.edit` so it no longer claims that 1 is returned after failure.

I considered returning an error code from `edit` instead. Nothing shows that the caller turns a return value into a user message, so a code would probably be ignored just as the constant 1 was. Throwing reuses whatever path already produces error output. `edit` has no throws clause, so `AgemServiceException` has to be unchecked. That means it is itself a `RuntimeException`. If something inside the hareketler try block ever throws one, it gets rewrapped with the same message, which is harmless.

For the message to be useful it must carry the cause. Passing `e.getMessage()` means a missing source table probably yields the PostgreSQL "relation … does not exist" text, which names the table. That is the edge case I care most about, because running the import before the legacy tables are loaded is the likeliest mistake.

The tests in `VeriAktarimTest` currently post with `"json", "1"` and ignore the response. Judging by the parameter name, that probably requests a JSON reply rather than the page. I drop the parameter so the tests get the rendered HTML a user would see. I add a `KAYDEDILDI` constant holding the success span with id `message` and the text "Kayıt kaydedildi.". Each test then asserts that constant appears after a successful run.

Each test also gets a first step before its source table exists. It posts to the same page and matches an `agem-error` span whose text, with no tag in between, contains `firmalar` or `hareketler`. This pins both halves of the change. A failure is reported rather than swallowed, and the report names the missing table. The existing data assertions stay as they are, confirming a successful run still imports correctly. The failing first call must leave nothing behind. For firms, the rollback already covers that. For hareketler, the failure probably comes from the first read, before anything is written. The `s_isyeri` rows are inserted only after that call, so they are not affected.